The echo client screen uses an observer type from RxJava's internal package for its once-a-second redraw ticker. Internal classes are not part of the public API and may be missing or changed. The ticker should rely only on public RxJava observer types, and its behaviour should stay the same.

In EchoClientActivity, ob3 is an interval observable: the first tick comes after 3 seconds, then one tick per second. It is subscribed on the computation scheduler and observed on the main thread. Each tick calls leftAdapter.notifyDataSetChanged(), so latencies written by background threads show up. The subscriber is an anonymous SimpleObserver from io.reactivex.internal.observers. Depending on that internal package is fragile, and it matches the other activities now being moved onto the public io.reactivex Observable and Observer types. I want a public base class. DefaultObserver lets me keep the anonymous-subclass shape and only override what I need. Implementing Observer directly would also force an onSubscribe override.

DefaultObserver declares onComplete abstract, so I have to add an empty override for it. An interval never completes, so that body should never run. The onError and onNext bodies stay as they are. The swap from the internal import to io.reactivex.observers.DefaultObserver has to go with it. A check should confirm the file compiles and that the list still refreshes once a second after the initial 3-second delay.